The date conversion helper in the non-Aadhaar customer relation form is hard to follow. Its formatters and temporary date have opaque names, it is unclear which pattern is read and which is written, and it overwrites its own parameter. Make it readable without changing its output.

Today, reformatDate builds two SimpleDateFormat objects named df and df2. df2 uses "dd/MM/yyyy" and parses the incoming string. df uses "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.ENGLISH and formats the result. The parsed value is held in date1, and the method writes the output back into the date parameter before returning it. The method works, but nothing in the names shows the direction of the conversion. Reusing the parameter for the result makes the flow harder to read.

I'm keeping this a pure rename. df2 becomes inputFormat, df becomes outputFormat and date1 becomes parsedDate. I return the formatted string directly instead of reassigning date. Both patterns, the locale choices and the ParseException handling stay exactly as they are, so callers see identical strings. One thing is unchanged and worth a separate look: when parsing fails, parsedDate is still null when it reaches format. A test should pin the mapping, for example that "05/03/2021" produces the same ISO-style string as before.